The wallpaper test suite exercises the detail screen and setting wallpapers, but nothing covers the category screen that lists the wallpaper categories fetched from the remote service. Tests are needed to check that a successful answer fills the list, hides the progress and "no data" views, and that tapping a category opens the wallpaper grid with that category's name and images. Tests are also needed to check that a server error or an unreadable body shows "no data". Without this, a regression in the main entry point to wallpapers would go unnoticed.

The test class already starts a local HttpServer in startServer that serves two generated PNGs under /img/, and it records base as the server's address. It has a waitFor helper that polls a condition. Other tests use an openDetail helper. Nothing talks to the wallpaper content service. COMMANDO_WP_CategoryActivity loads its list through Retrofit, probably via a shared instance held on COMMANDO_Api_Utilities.INSTANCE, so a test can't reach it unless that Retrofit points at the local server.

I plan to add a /content-list context to the same server. Its status code and body come from two test fields, status (default 200) and categories, so each test can choose what the service returns. In startServer I replace the shared Retrofit with one built on base, using the Gson converter, via setCommando_Retrofit. That is simpler than mocking the service interface, and it runs the real parsing and the real error branch. I set callbackExecutor to post on a Handler for the main looper, because on a device Retrofit delivers callbacks on the main thread. The activity's callback probably touches views, and Robolectric would otherwise run it on OkHttp's thread. Because of that, waitFor has to keep idling the main looper while it polls. I should check that it does, since the grid and detail tests seem to depend on the same behaviour.

The success test returns a payload in the shape the app parses: a data array whose entries carry pastel1 as the name, a category_image, and an images list. Nature points at both served PNGs. City has an empty list, so an entry without images still counts as a row. After waiting for two items, I assert that the progress and nodata views are GONE. RecyclerView needs a measure and layout before findViewHolderForAdapterPosition returns anything, so I size it explicitly. Then I read commando_category_name on the first row.

The tap goes through the ad module before the grid opens. I set AppPreference's click flag to "on" and the click count to "0". The intent is that no interstitial is due and the module passes straight through. How AppPreference interprets those two values still needs a look in the ads code, so that the test doesn't silently depend on an ad being loaded. After performClick and idling the main looper, I take the next started activity from the shadow. I assert that it is COMMANDO_WallpaperActivity with the extra "Name" set to "Nature". Then I start that activity from the intent and check that commando_arrayList holds both image URLs in order and that its adapter reports two items. That pins down how the images travel through the intent.

The failure test loops over two answers: a 500 status, and a 200 whose body is "not json". Each one should end with nodata VISIBLE, progress GONE, and an empty adapter. The 500 case hits Retrofit's unsuccessful-response path, and the garbage body hits Gson's failure path. These are different branches in the activity, and both have to be handled.

Imports follow from this: Handler, View, TextView, RecyclerView, AppPreference, COMMANDO_Api_Utilities, StandardCharsets for the body bytes, and the Retrofit and Gson converter classes. The test reads fields such as commando_binding, commando_arrayList and commando_recyclerView directly. Those fields must be reachable from the test package, which I still need to confirm.